On the create-user screen, a country the user has already picked gets replaced by the default country when the countries data is delivered again. A later delivery can also reopen the countries list unasked. A choice the user has made should stick, and the list should open only once per request.

When countries data arrives, the handler in CreateUserActivity clears and refills countriesList. It then always writes the default country into tvSelectedCountry and into selectedCountry. If a second response comes in after the user has chosen a country, their selection is silently overwritten. shouldOpenCountriesList is also never reset after openCountriesList() runs, so every later delivery opens the list again. I want to apply the default only when selectedCountry is still null, and clear shouldOpenCountriesList just before opening the list. Then the flag means "open once when the data lands," not "open on every delivery." CreateNewCustomerActivity has the same handler and needs the identical fix.

One thing this does not touch: codeList is still appended to on each delivery without being cleared. Duplicates there probably deserve a separate look. A test should feed countries data twice, with a user selection made in between, and check that both selectedCountry and the label keep that selection. It should also check that requesting the list before the data arrives opens it exactly once.